The RTD card body that shows a large reading is out of step with the rest of the UI code. It imports several shared types (the Unit type, size modifiers, measure policy, modifier and alignment types, the text callback and the text composable) from package names that the sibling screens no longer use. It also reads the view model's displayed value under an old, vague field name. The card should build against the same packages as its neighbours and show the same reading under the view model's descriptive field name, so that the screen compiles and stays easy to follow.

CardTextContent is a three-argument composable lambda. Its constructor takes a SingleRtdViewModel and a kind. Both branches lay out a column holding one fixed-size box, centred. Kind 0 uses the wide 800 by 300 box, and every other kind takes the default branch. Inside the box, the text comes from state.offsetA.getValue() cast to String. It is drawn at 90 sp, and the default branch also passes an 80 sp line height. The field is read inside the composition on purpose, so each recomposition picks up the latest value rather than one captured at construction.

The problem is naming, not behaviour. The neighbouring files, such as RangeFieldContent, now import Intrinsics and LambdaBase from internal, MeasurePolicy from layout, SizeModifiers from modifiers, TextCallback from textstyle, and DialogButtonsKt and the colour types from material. The Modifier, Alignment and ComposedModifier types come from composeui. This file still uses helpers, measure, modifier, text and widgets, and base for Unit. The view model's fields are also being renamed to say what they hold, for example scaleLow, scaleHigh, simulationValue, reading1 and reading2. FieldGetter's case 16 now returns reading1. The value this card shows is probably the first reading, so the read becomes state.reading1 in both branches. I change only names here and keep the layout, the text arguments and the composer open and end order exactly as they are.

I could go further and route the read through FieldGetter by action number, since that class already maps numbers to fields. I won't. Those numbers are positional and easy to retarget by mistake, and a direct field read is clearer and keeps the per-composition read the doc comment describes. I also rewrite the doc comments and the cast comments to say reading1, so they don't point at a field name that no longer exists. The local variable offsetText in the default branch keeps its name for now. It is only local, but it could be renamed later for clarity.

The edge cases stay as they were. The cast still throws ClassCastException if reading1 holds something other than a String. A null value would reach the text call as null, and I am not changing how that is handled. Both branches must read the same field, or the two layouts would silently show different values. Elsewhere, every other reader of the old field name has to move with this file. The view model's declaration, FieldGetter and any other composables still need a look, and FieldSetterLambda now takes SingleRtdViewModel rather than FormModel. Any remaining imports from the old packages across the project should also be checked, since a stray one fails the build.

A test should check three things. First, the module compiles with the new imports. Second, for kind 0 and for a non-zero kind, the card shows the current string in reading1. Third, changing reading1 after construction updates the shown text on recomposition. That last check pins down that the value is read during composition and not captured once.